This service class is cluttered with redundant casts: integer literals wrapped as (int) (…) in calls such as substring, setStatus, StartForeground and StopForeground, in the assignment of _port, and an explicit Intent cast on the relayed "b4a_internal_intent" extra. They add noise, trigger compiler or IDE warnings, and make the code harder to read and review. The class should read cleanly without these casts, and compile and behave exactly as it does now: same port, same status codes, same notification id, same intent handling.

The class is full of casts that change nothing. Literals like 0, 1, 500 and 5555 are already int, so (int) (0) in _buffer.substring, (int) (5555) for _port, (int) (500) in _resp.setStatus, and (int) (1) in StartForeground and StopForeground only add parentheses. The cast in the onStartCommand path, (android.content.Intent) around intent.getParcelableExtra("b4a_internal_intent"), is probably redundant too. On current Android APIs that single-argument getParcelableExtra is generic, so the target type can be inferred from iw.setObject's parameter. I still need to check the compile SDK and the signature of setObject, because if either gives a plain Parcelable or Object here, dropping the cast would fail to compile or lose the type.

I am not restructuring anything. The "&#" handling loop, the error handler that logs and sends the exception, and the foreground notification logic all keep their current control flow and values. I only strip the casts, because anything beyond that would turn a readability cleanup into a behaviour change that needs its own review. For the same reason I keep the literal values identical: port 5555, status 500, notification id 1 in both the start and stop calls, so foreground start and stop still refer to the same notification.

No other file needs to change, since every call keeps its signature and arguments. A test should check that the server still binds to port 5555, and that a handler exception still yields status 500 with the "Error serving request: " message. It should also check that an intent relayed with the "b4a_internal_intent" extra is still unwrapped, while one without the extra is passed through as is. Building against the project's SDK will show whether the generic inference on getParcelableExtra holds.